MainFragment is cluttered with leftovers that hurt readability. Several locals are assigned and never read: a permission tag, a settings tag, a preference migrator, an API id and a TileOverlay companion. Imports exist only for those locals. Magic numbers sit where framework constants belong, namely 0 for a granted permission and 0 for private SharedPreferences mode, and each needs a comment to explain it. The ZERO constant's Javadoc mentions a label that follows autoUpdateLocation, which misleads readers. I want this tidied so the intent can be read directly, with no change in behavior.

Right now MainFragment compares PermissionCompat.checkSelfPermission against a bare 0 in two places. One is the resume path that picks the location FAB icon. The other is the path that decides between checking location settings and starting the permission flow. onCreate passes a literal 0 as the mode to getSharedPreferences and keeps a comment saying that mode 0 is Context.MODE_PRIVATE. Scattered around are locals that get assigned and then never read: permissionTag from GradientColorsTag.TAG, appearing twice; settingsTag from FragmentStoreTag.TAG; preferenceMigrator from SettingsFragment.SPACING_DECORATION; apiId from LocationApiConstants.ID; and companion from TileOverlay.Companion.

None of these locals feeds into anything. They are noise, and they force imports of FragmentStoreTag, SettingsFragment and LocationApiConstants that nothing else in the file uses. The magic zeros work, but readers can't tell what they mean without a comment. In the mode case that comment becomes pointless once the named constant is used.

My plan is to swap each literal for its framework constant: PackageManager.PERMISSION_GRANTED in the two permission comparisons and Context.MODE_PRIVATE in getSharedPreferences. Both have the value 0, so behavior doesn't change. That means adding an import for android.content.pm.PackageManager; Context is already imported. The "mode 0" comment can go. The existing comment on the resume path explains that checkSelfPermission returns 0 when granted, as PackageManager.PERMISSION_GRANTED does. I'll keep it because it still describes the once-per-resume refresh. Then I'll delete the dead locals and the three imports they alone needed. GradientColorsTag is also imported, but I still need to look at whether anything else in the file uses it before I remove that import, so for now I'll leave it. The same goes for the PreferenceMigrator import and TileOverlay: other code probably uses them, so they stay.

Could the dead assignments exist to force class initialization? Reading SettingsFragment.SPACING_DECORATION or TileOverlay.Companion could in principle run a static initializer. Where these are compile-time constants, such as the TAG strings or an int ID, the compiler inlines them and nothing triggers. For the object-typed fields, though, removing the read could in theory change when the class gets loaded. Those classes will be initialized anyway when they are used for real, so I don't expect any code to depend on that ordering. Still, I'll look quickly to confirm that no static initializer there has side effects the fragment relies on. I won't introduce a helper to hide the permission check. Keeping the comparison inline with the named constant is the smallest change that makes the intent clear.

The ZERO constant's Javadoc claims it is used to show a label that follows autoUpdateLocation. I can't confirm that from here, so I'll cut it down to the factual part, that it has the value of View.VISIBLE. I won't rename or remove the constant, because it is public and code outside the file may reference it.

Tests should pin down that behavior is unchanged. With fine location granted, resume shows the regular location icon and the FAB path goes into the settings check. With it denied, resume shows ic_location_disabled and the permission flow runs. Preferences should still come from the same private file, so auto_update_location reads the same value it did before. A compile check will also confirm that no remaining code references the removed locals or imports.